This navigator factory still refers to a Dagger helper by the single-letter name `e`, whose meaning is unclear. The sibling module factories use similar names. I want them all to call Dagger's documented null-check API, so the injection code reads plainly and stays consistent across modules.

Right now `getFragmentStackNavigator` wraps `instance.getFragmentStackNavigator()` in `e.e(...)`, imported from `dagger.internal`. Its name says nothing, but its placement around a module return value suggests it is the usual non-null check on a provides result. This file already imports `Factory`, so only that helper reference is out of step. I'll switch it to `Preconditions.checkNotNullFromProvides`, which names the intent.

I keep a null check rather than returning the module's navigator directly. The navigator is fixed when the module is built, by `from()` or the constructor. If it were ever null, dropping the check would let the null pass silently into consumers. With the check, it still fails fast at injection, probably with a NullPointerException.

The same rename has to cover the other module factories. In those, `c` becomes `Factory`, `b` becomes `Provider`, and `e.e` becomes the `Preconditions` call.

A test should pin two things:
- repeated `get()` calls return the module's single navigator instance;
- a module holding a null navigator makes `get()` throw rather than return null.